The EMIS configuration dialog leaves the proxy from its last connection test in force for the whole JVM. Unticking "use proxy" and testing again does not return to the proxy the program started with. A Submit that cannot encrypt (for example, when the key file is missing) only prints to standard error, closes the dialog, and can leave a truncated prac.conf. Both behaviours should be fixed and covered by the dialog tests.

Today the Test action puts http.proxyHost and http.proxyPort into the system properties whenever pEn is set, and nothing ever puts them back. Submit opens prac.conf for truncation first and only then reads the key file for the PIN and again for the proxy password. A failure partway through loses the remaining keys. The catch block just logs, and the dialog is disposed anyway. The dialog is being changed to remember the proxy in force when it loaded and to return to it on a test without the proxy. It is also being changed to encrypt before opening the file and to show a "Failure" message and return instead of disposing. I probably want "go back to the starting proxy" rather than clearing the properties, because the test harness itself seems to route through the gateway port.

The test should pin these down in order. First, a test through port 1 leaves http.proxyPort at "1". Then I untick useProxy through doClick on the event thread, and Test should succeed with the port back at gatewayPort. After that I reset the port field so later submits save the right value. I rename config/authCode away, press Submit, answer the Failure dialog, and restore the key before asserting. That way a failed assertion never leaves later tests without a key. The dialog must still be showing, and prac.conf must still hold "pra:Riverside Dental".